The online server detail screen and the net hall screen each register their own download-complete receiver, using a class from the broadcast package. Download-complete handling should live in one receiver that sits with the app wall code and is shared across screens. Then finished downloads are handled the same way everywhere, and the logic is not split over two classes.

Right now NetServerDetailFragment builds a DownloadCompleteReceiver from the brocast package. It registers that receiver with the activity using an IntentFilter on the literal "android.intent.action.DOWNLOAD_COMPLETE" string. NetHallActivity does the same, but uses DownloadManager.ACTION_DOWNLOAD_COMPLETE. Both should use the shared CompleteReceiver in the appwall package, so both screens respond to a finished download the same way. The change here is small. I switch the import, the field type of downloadReceiver, and the constructor call. The filter and the registration call stay as they are.

I am keeping the field name downloadReceiver so the rest of the code is untouched. I also need to check that CompleteReceiver has a no-arg constructor and handles the same broadcast the old class did. Any unregisterReceiver calls for this field are probably still fine, since the field name does not change, but I should confirm they exist. Other places that still reference DownloadCompleteReceiver need a look too. A test should start a download from the detail screen and confirm that CompleteReceiver gets the completion broadcast and acts on it.